In NIO mode, the TCP receiver does not notice when the peer closes the connection or resets it. A close is treated like an empty read, and the connection only ends after the 40-second read timeout. A reset is logged and the loop keeps selecting. Both cases should end the connection at once, with the same fault codes blocking mode reports: 0 for a close and 4118 for a reset.

In the NIO read loop, `cnnChannel.read(buffer)` goes to the `else` branch whenever `len` is not positive. That branch only ends the loop once `SELECT_TIME_OUT` has passed since `readTimeStart`, so a read of -1 (end of stream, the peer closed) behaves like a read of 0. The loop then spins until the timeout fires. A reset surfaces as an exception. The catch block logs it and carries on, so the handler never learns the connection failed.

My fix is to split -1 out from the 0 case. On -1 I log and return 0, the normal-end code blocking mode uses. Only a genuine 0 falls through to the timeout check, and I will update the comment there to say so. In the catch block I return 4118 for `IOException` only. Other exceptions keep today's behaviour of log and continue, because I do not want unrelated errors, such as an interrupted queue, treated as a dead socket. I assume the returned value reaches the data handler's `handleDataException`, as the blocking path does, but that still needs a check. The test should connect to a local server socket and then close the peer, once normally and once with `SO_LINGER` 0 to force a reset. It should assert that the handler receives 0 and then 4118 within a few seconds, well under the 40-second timeout.